The square wave and the random unit pulses run slow. Each period comes out longer than requested, for example 101 samples instead of 100, so the fundamental sits below the intended frequency. Periods should keep their requested length across the whole signal, including periods that are not a whole number of samples.

In both SquareWave and RandomUnitPulses, a phase value is advanced each sample. When it reaches or passes `period`, the code resets it to 0. Whatever the phase had gone past the period boundary is thrown away. Summed floating-point steps can land just short of the period at the sample where the boundary should fall. The reset then happens one sample late, and it restarts from zero, so the lost time never comes back. Every period stretches, probably to 101 samples for a 100-sample period. A period that is a fraction of a sample is always rounded up the same way. I'll subtract `period` instead of zeroing. That keeps the remainder, so the boundary can still land a sample late, but the error no longer builds up.

I need the same fix in both classes because they share the pattern. In the tests, SquareWave(100) should have its spectrum bin 600 near 1/π. For the random pulses, every value change should occur at an index where i % 100 is at most 1. Changes only mark some boundaries, since consecutive pulses can repeat a value. The existing minimum run length of 100 must still hold.